The activities pass the "go home" result around as the bare number 4234, and the help screen is opened with unexplained integers like 2 to pick a page. Each screen must repeat the exact value correctly, and a typo silently breaks unwinding. These should become named, shared values so the intent is clear and consistent.

Right now this report screen's onClickHome calls setResult(4234) and finishes. Its onActivityResult checks for resultCode == 4234 and, if it matches, sets 4234 again and finishes, so the home request travels up the chain of screens. onClickHelp puts a plain 2 into the "data" extra for HelpActivity. Every other activity in the chain uses the same literal, so a mismatch anywhere would stop the unwind with no error. I'll refer to a constant on DSConfig for the exit code. The help page selectors belong on HelpActivity itself, since it is the one that reads them. I'll keep the existing values so behavior does not change.

The same replacement has to go into the other activities that check for or return 4234, and into the Facebook authorize calls that pass 101010. HelpActivity's handling of "data" probably should compare against the named values too, and I still need to check that. A test should confirm that a child returning the home code still makes this screen finish with the same code, and that help still opens on the report page.